The prepared-statement type used by our database row mappers and query functions exposes its core operations under single-letter names (M, G, b, c, t). In the row-mapping code this makes it hard to tell where a row is advanced, where a text column is read, or where a parameter is bound. The neighbouring calls (getLong, isNull, close) already have readable names. I want these operations to have descriptive names everywhere they are used, with no change in behaviour, so the query and mapping code can be read and reviewed without guessing.

RowMapper is a Function1 that switches on a case number. Each case takes an s4.c_2 statement, either passed in directly or prepared from an s4.a_2 connection through N. Most cases look up column indexes with jf.g_2.u, then loop with while (statement.M()). Inside the loop they build Config, Device, History, Keep, Live or Site objects. They read integers with getLong and text with statement.G(index), each text read guarded by isNull. Case 1 returns the result of M() directly, and cases 6 and 8 call M() once inside a try/finally that closes the statement. One case binds a parameter with b(1, 0L). From usage, M advances to the next row and reports whether one exists, G reads a column as a string, and b binds a long. In the other query classes, c binds null and t binds text. Those roles can only be worked out from the surrounding code, which is the whole problem.

Nothing here is broken at runtime. The cost is in readability. A reader has to infer what M or G means from every call site, and the mix of getLong/isNull/close with M/G/b looks inconsistent. It is also easy to misread b(2, i) next to t(1, str) when checking which parameter gets which value. I'll rename the methods on the statement type to step, getText, bindLong, bindNull and bindText. Those names describe the operations and match the style of the methods that are already readable.

I could leave the interface alone and add small local helpers or comments in each mapper. The code argues against that, though. The same pattern is repeated across many cases in RowMapper and in QueryFunction, ConfigQuery and RecordQuery. Wrapping each call would add indirection at dozens of sites and still leave the cryptic names on the type itself. Renaming at the source keeps every call site a one-to-one substitution, and the code reads the same shape as before.

Behaviour must stay exactly the same. The isNull check before each getText stays in place, so null columns still map to null rather than to whatever the text reader would return. The single-step cases still ignore or return the boolean exactly as before. Case 2 still collects ints into a SetBuilder. The bind positions and values stay unchanged, including the 0L literal and the (long) key casts in ConfigQuery. I'm not touching jf.g_2.u or N even though their names are just as unclear. Keeping this pass to the statement's read, step and bind methods keeps it reviewable. The string arguments passed to SqlStrings.decode are left untouched.

Beyond this file, the statement interface declaration and every implementation of it need the new names. So do all callers: QueryFunction, ConfigQuery, RecordQuery and the other DAO-style classes that use the same pattern. I still need to check that no implementation already has a method called step, getText or bindText with a different signature. A clash there would silently change overload resolution. I also need to confirm that nothing outside these classes calls the old names, for example through reflection.

Compilation catches most of this, because any missed call site fails to build. A test should still pin behaviour. Run a Config query against an in-memory database with a row where url or json is NULL, and assert those fields come back null while the others match. Assert that the int-set case deduplicates. Assert that a single-row lookup with a null text parameter binds NULL and finds the matching row.